When the permission list screen is recreated, for example on a configuration change, it should come back with the same pages as before. The page that was showing should still be showing, its state should be kept, and switching pages afterwards should keep working. A recreated screen should not duplicate pages, reset them, or stop responding to page switches.

PermissionListActivity hosts its pages as fragments and switches between them with showProcessPage and showListPage. My guess is that its setup adds those fragments without checking whether the FragmentManager has already restored them. After recreation the activity would then either end up with extra fragment instances or keep references to new fragments while the restored ones stay on screen. A later showListPage would then act on the wrong instances. I still need to read the setup code to confirm which of these happens.

The fix I have in mind is to create and add the fragments only on a fresh start. On recreation I would look up the restored instances instead and reuse them. Forcing recreation off through configChanges, or retaining instances, would only hide the problem. The test should open the screen, show the process page, and recreate the activity. It should then assert exactly three fragments, that PermissionProcessFragment is still visible, and that showListPage still brings the list back.